Code outside V3CorrectBatchController cannot read the session and page details it was built with, or its running state. Other classes, such as the loading activity and camera fragment, need that state without workarounds. That lets collaborators and tests inspect or drive the batch flow directly.

Right now V3CorrectBatchController keeps sessionId, accountId, source, pageList and includeTotals as private constructor properties. It also keeps its application context and its processing flag private. The only way to learn them is through whatever the class chooses to pass out, such as the State it sends to the listener. Collaborators that need these values, probably the loading activity and related helpers that are also opening up their own fields, have no direct route. The simplest fix is to drop the private modifier from exactly those members and leave the rest alone. I keep channel, sourceName, receivedRecoveryFailed, stateListener and state private, because nothing needs them from outside.

I'm not adding getter functions or widening the State data class. Plain public properties match how scope, store, batch and activeRequest are already exposed. The catch is that processing becomes a public var, so outside writes could upset the in-flight guard. Callers should still need a look. A test should pin down that the exposed values match the constructor arguments, and that processing reflects an active batch.